PhraseList keeps a public field that points back at the object itself, and every call in the class goes through it: appending the phrase entries, adding the back command, setting the listener, and reading the selected string. This self-alias is redundant and confusing. Readers may wonder whether it could ever point at a different list. The class should call its own List methods directly and drop the pointless field, with the phrase list behaving exactly as it does now.

PhraseList extends List, yet it declares a public field `list` set to `this` and routes everything through it: the ten `append` calls for the phrase strings, `addCommand(backCommand)`, `setCommandListener(this)`, and in `commandAction` the `getString(getSelectedIndex())` lookup that fills `selectedPhrase`. Since the field is only ever the object itself, each `list.` prefix is noise. Being public, it also suggests outsiders might reassign or rely on it. Several other classes are getting the same kind of tidy-up: redundant null checks, double assignments and self-assignments are being dropped. So I'm removing the field and calling the inherited methods directly, rather than, say, making it private or final, which would still leave a meaningless alias.

The main risk is that another class reads `Pica.phraseList.list`. Because the field is public, I still need to search the project for such uses and point them at the PhraseList instance itself. Behaviour otherwise stays the same. The same strings go in the same order with null images, the back command and listener are set the same way, and selection still inserts the chosen phrase into the return TextBox. A test should confirm the list shows the ten entries in order, that Back restores `returnScreen` and clears `Pica.phraseList`, and that SELECT_COMMAND inserts the selected string.